The factory for the trophy details screen no longer matches its view model. GarvoZoDetailsViewModel now has a no-argument constructor and does not take an id, a use case or JSON preferences. The factory should build it that way again so the project compiles and the details screen opens.

Right now TrophyDetailsFactory.createViewModel(long id) builds a GarvoZoDetailsUseCase over the garvoZo repository from SingletonComponentImpl. It passes that use case, the id and provideJsonPreferences into the GarvoZoDetailsViewModel constructor. The view model now has only an empty constructor, so that call fails. Other factories in this package are being brought in line with their changed constructors at the same time, so this looks like the same kind of drift. The fix is to construct the view model with no arguments and drop the GarvoZoDetailsUseCase import, which nothing here uses any more.

I am keeping the createViewModel(long id) signature because it comes from the GarvoZoDetailsViewModelFactory interface. The id is now ignored here. I still need to check how the view model learns which item to show, probably through a separate setter or load call. I also need to check whether the garvoZo repository provider has any other users. A test should confirm that the factory returns a fresh instance and that the screen still loads the requested id through whatever path the view model now uses.